During a video call, the danmaku message list listens to the live-broadcast room's transfer and gift streams rather than the call's own streams. Its own gift announcements also go out on the broadcast gift stream, so call messages and broadcast traffic get mixed up. The list also drops the newest message once it grows past its trim limit, so the message that just arrived does not appear. The list should take and post its messages only on the call's streams, in step with the other call components. After trimming, it should always keep the latest message.

The layout registers transMessageObserver and giftObserver in onAttachedToWindow and removes them in onDetachedFromWindow. Both currently point at messageStreams.broadcastStreams, on transMessageEvent and chatGiftEvent. The gift combo handling also posts to broadcastStreams.chatGiftEvent in four places: when a gift has comboexpire at or below zero, when a gift arrives for an expired combo entry, and in both branches of the timed final broadcast that flushes a combo. So a call screen both hears and writes to the room-broadcast stream. That is the wrong channel for a one-to-one call, and anything else watching room gifts would pick up call gifts.

The call components are moving to messageStreams.callStreams. VideoGiftView moves to callStreams.callGift, and VoiceCallManager registers its quit, enter, agree, reject, cancel, start and pay observers there. I am moving this layout to callStreams.callTransfer and callStreams.callGiftNotice. The adds, the removes and every post have to move together. If an add and its remove pointed at different streams, a detached layout would keep an observer alive. If a post went to a stream the layout doesn't observe, combo gifts would silently vanish from the list. The combo path depends on the layout posting to the same stream its own giftObserver reads, so all four post sites have to use callGiftNotice. I am not adding a second path that relays broadcast events into the call list, because that would keep the coupling I want to remove.

The soft-keyboard check in the touch handler calls ActivityUtil.isSoftInputShown. I am switching it to ActivityUtil.isKeyboardShown while touching this file. That method probably has to exist in ActivityUtil under that name, so I need to confirm it does and that it means the same thing. hideSoftInput stays as it is. The cast of getContext() to Activity is unchanged.

The trimming bug is an off-by-one. After messageList.add(message), once size exceeds 30 + 200 (230), the list is cut to messageList.subList(size - 200 + 30 - 1, size - 1). The end index of subList is exclusive, so the last element is excluded, and that is exactly the message just added. At 231 items the view covered positions 60 to 229, which is 170 entries, and the newest at 230 was missing. Passing size as the end keeps 60 to 230, which is 171 entries, with the newest included. I am updating the comment to match.

One thing still needs a look. subList returns a view backed by messageList, and messageList itself is never shortened. The next add is a structural change to the backing list, which could invalidate the view the adapter holds unless setNewData copies it. I will check what setNewData does with the list it receives.

Tests should pin down three things. First, with 231 messages added, the adapter holds 171 entries and the last is the most recent message. Below the threshold it still just notifies. Second, a gift with comboexpire at or below zero, posted through this layout, reaches its own observer via callGiftNotice, and nothing arrives on broadcastStreams.chatGiftEvent. An expired combo entry and the final combo flush should behave the same way. Third, after detach, posts on callTransfer and callGiftNotice no longer reach the layout.